Four update methods in EPMOCE call oce.getObjectID() right after ip.update() and then discard the result. The call does nothing useful and makes readers wonder whether it is needed. It should be cleaned out without changing what the update paths do.

In four places in EPMOCE, each try block ends with ip.update() followed by a bare oce.getObjectID(). Nothing reads the return value, so the call has no effect unless the getter has side effects. It looks like a leftover, perhaps from debugging or from code that once used the ID. I still need to check getObjectID to confirm it is a plain accessor that does no lazy loading or caching, since that is the only way deleting it could matter. I will delete the bare call in all four methods and change nothing else. The ip.update() calls and the catch blocks stay as they are.

I could store the ID in a variable or log it instead, but nothing asks for that, so deleting the call is the cleaner fix. No other file has to change. A test only needs to confirm that each of the four update paths still persists through ip.update() and still handles exceptions the same way.